In the Bioreactor's unit search methods, the variable that tracks the closest distance found so far is called just `b`. Readers have to trace the loop to work out what it holds, and one comment has to refer to it by that letter. It should have a name that says what it is, with no change in behaviour.

Both searchFewRandomUnits and searchAllUnits keep a selectedUnit and a double `b` that starts at 0. For each eligible unit they compute fastDistanceTo(unit). They replace the current pick when selectedUnit is null or the new distance is smaller than `b`. So `b` is the best distance found so far. Because of the null check, the 0 start value never decides the result: the first eligible unit always sets it. The comment in searchFewRandomUnits already explains this, but it has to say "set b", which shows how little the name conveys.

I rename it to bestDistance in both methods. The same name is used in both because the two loops use the same pattern. I update the comment to match and wrap it across two lines to keep the line length down. Nothing else changes. The comparison stays a strict less-than, so on equal distances the earlier unit is still kept, and a method still returns null when no unit qualifies. Since behaviour is identical, the existing tests for nearest-unit selection should keep passing as they are. No new test is needed beyond confirming that.